In several fragments, every web-service listener is called `wrFindProductListener`, even where it handles finding an assemble material, removing a material, registering an item, or loading customer cities or contacts. The name misleads anyone reading or debugging these request callbacks. Each listener should be named for the request it actually serves. Behaviour must stay exactly as it is.

In this fragment, two methods each build a local `WSRequest.WSRequestListener` called `wrFindProductListener`. The first is passed to `WSRequest.findAssembleMaterial` and the second to `WSRequest.removeAssembleMaterial`. Neither has anything to do with finding a product. The name was probably copied from an earlier product-search listener and never adjusted. Because both are method locals, the shared name does not clash, but it hides what each callback is for when following the success and error handling. I'm renaming them `wrFindMaterialListener` and `wrRemoveMaterialListener`, to match the WSRequest call each feeds.

This is a pure rename. The listener bodies, the `showProgress` and `hideSoftKeyboard` calls, and the arguments to the WSRequest methods all stay as they are. The only other edit in each method is the reference at its call site. I'm not pulling the listeners into shared named classes or fields. That would change structure and lifetimes for no gain when the issue is only naming. The same misnaming exists in the other fragments: assemble material info, return details and return item info, order details, customer info, and event info. Each of those gets a name matching its request, such as register, remove, customer cities or customer contacts. No behaviour changes, so the tests to rely on are the existing ones plus a clean compile. Nothing new needs pinning down beyond confirming each renamed listener is still the one passed to its request.